Robolectric tests that extend the shared backend test base fail or pass depending on which tests ran before them in the same JVM. The app keeps several things in static fields: the tap and toast throttles, ButterKnife's click debouncing, and FileProvider's cached roots. These outlive a test while the clock and data folders are new for each one. As a result a later test's taps or toasts are dropped, or its file URIs point at an earlier test's folders. Every test should start as a freshly launched process would.

Tests that upload photos also need a way to wait for that work to finish. Those uploads go through the Qiniu SDK rather than OkGo, so the current settling does not wait for them.

Right now startServer in the base class only starts ZdoaServer, quiets it, and sets the zdoa.server property. Nothing resets the app's static state. Several things carry over from one test to the next. ClickUtils keeps per-key times in its weakKeys and valueKeys maps. AppUtils.lastClickTime holds the last tap. ButterKnife's DebouncingOnClickListener has a static enabled flag that is turned back on only by a re-enable posted to the looper, and a test that ends right after a click never runs it. FileProvider's sCache holds roots that point at the previous test's data folders. The looper clock restarts for each test, so stored times sit ahead of "now", and the throttles reject the first taps and toasts.

I'll clear these centrally in startServer using reflection. Clearing them in each test class, the way MainJobsTest does with forgetStatics, means every new test class has to remember to do it. The fields are not public, so reflection is the only route. Clearing the maps is safer than replacing them in case they are final. lastClickTime goes to 0, and enabled goes back to true. I'm also calling ProcessStart.createManifestProviders() first, probably so providers declared in the manifest are created as they would be at process start. That one still needs a check that it is idempotent across tests.

For uploads I'm adding settleUntil. It takes a Callable<Boolean> and keeps calling settle() until the condition holds or 10 seconds of wall time pass, then asserts the condition. It uses System.currentTimeMillis because the Qiniu upload runs on real threads outside the looper. Tests should pin down that a second test in the same class can tap and toast right away, that FileProvider URIs resolve to the current test's folders, and that a log with a photo reaches the server.